The parse method in ProtoFeatureParser is hard to read because its parameters and locals carry generic names such as paramArrayOfByte, paramApkFeatureInfo, arrayOfByte, localDeviceProfile and a very long exception variable name. Anyone reviewing how a device profile fills in the feature info has to keep translating these names in their head. I want the method to use short, meaningful names that say what each value is: the raw input, the decrypted bytes, the parsed profile and the target info. Behaviour, log text and field assignments must stay exactly as they are today.

Right now parse passes the incoming bytes to Decryptor.decrypt. If the result is null or has length zero or less, it logs "fail to parse af: decrypt failed." and sets status 3. Otherwise it calls DeviceProfile.parseFrom, sets status 0, copies code into appId and calls setState(1). If appId is 0L, it copies name into channel, writes that name under "activity_channel" in the "tt_voice_app" preferences when it equals "yinxiangzhan", and calls setState(0). It then sets info from KeyCipher.decryptHexString(tag) and type from offset. An InvalidProtocolBufferNanoException is printed and logged. The logic is fine. The problem is only the names, which say nothing beyond their type.

I'm going to rename things in place. The input becomes data, the target becomes featureInfo, the decrypted buffer becomes decrypted, the parsed message becomes profile, and the exception becomes e. The existing comments about status 3 and the channel/app-id modes already explain the intent, so they stay. I could also restructure the method, for example by pulling the channel branch into a helper or collapsing the null and empty check. I'm deliberately not doing that. A pure rename is easy to review and cannot change behaviour, and mixing it with restructuring would make it harder to confirm that nothing moved.

Because Java parameter names are not part of the method signature, renaming its parameters doesn't affect callers. The order of the calls has to stay the same: setState(1) and then possibly setState(0), and the preferences write before the info and type assignments. Every string literal also stays byte-for-byte the same, including the log prefixes and the preference keys. The same kind of cleanup is happening in RetryDownloadTask, where the toast message variable str becomes toastText. Other places with similar generic names probably deserve the same treatment later.

A test should pin down the existing behaviour. When decrypt returns null or an empty array, status must be 3. With a non-zero code, appId should be set and state should be 1. With a zero code, channel should equal the profile name and state should be 0. The preferences write should happen only when the name is "yinxiangzhan". For malformed bytes, the exception should be caught and not propagated.